The data-loading services, including the one that fetches exercise-day data on first run, talk to the API through types with unclear names (d_2, f_2, E_2) and methods like R(), e() and a(). Nobody can tell at a glance what a call does, and even the code comments have to refer to these names. I want these services to use the standard Retrofit call, callback and response types directly, so the networking code reads plainly. Behaviour on success, on an error status and on a network failure must stay exactly as it is.

Right now, when checkExistExerciseDaysDataInDB() reports no stored rows, the service reads the access token from prefs. It gets a d_2<ArrayList<ExerciseDaysData>> from UILApplication.getApiAdvanced(okHttpClient).getExerciseDayData(bearer) and hands an f_2 callback to R(). In onResponse it checks e(). If that holds and a() is non-null, it starts InsertExerciseDaysData with the list. If e() is false it calls offlineVersion(). onFailure also calls offlineVersion(). Judging by how they are used, these are Retrofit's Call, Callback and Response under unclear names: R is enqueue, e() is isSuccessful(), a() is body(), and b() is code(). The comments around the branches explain the logic in terms of e() and a(), which makes them hard to follow.

I will swap the Ea imports for retrofit2.Call, Callback and Response. I will use enqueue, isSuccessful() and body(), and reword the comments to match. I could keep the Ea types and just add comments, or wrap them in an adapter, but either way the code would carry two names for the same thing. Using the library types directly is simpler. The branches stay exactly as they are, including the case where a successful response has a null body: it still inserts nothing and does not fall back to offlineVersion(). Whether that is right belongs in a separate change, not this rename.

This only compiles if the API interfaces behind getApiAdvanced and getApi declare retrofit2.Call return types. That still needs a look, along with the sibling services (DaysDataService, ExerciseDataService, CategoryDataService and the update classes), which use the same pattern and need the same treatment. A test should stub the Call and check three things: a successful response with a body starts the insert, an unsuccessful one calls offlineVersion(), and onFailure calls offlineVersion().